The protocol screen that shows the registration agreement, privacy policy, consult help and the navigator plan page still depends on an older shared helper layer for its URLs, user agent, toasts, app config and login session. That layer is being retired. Other doctor screens already use the module libraries for the same work. The protocol screen should use them too, so that it builds without the old layer. It should then load the same pages, send the same user agent and pass the right session id and version to the navigator plan page. Accepting the navigator plan should still hide it for later launches.

Right now the activity pulls everything through the shared.core helpers. UserAgentUtil.getUserAgent sets the WebView user agent. ProtocolUrls gives the register and privacy URLs, and AppUrlConfig gives the consult help URL. AppConfigManager supplies the navigator plan prefix, the version number and the saved config. ToastUtils from the widget package shows the toast. The LoginService is looked up through h.a.a.a.c.a.j().p(...), a chain whose naming is unclear. The navigator plan URL is built from the config prefix plus source, sid and versionNo parameters, with the sid taken from service.getSid().

These helpers are going away, so the screen has to move onto what the rest of the app already uses. BlocIntroductoryActivity and ReservationGuideActivity are making the same move. For the user agent they call WebConst.INSTANCE.getUserAgent(webView). For the config BlocIntroductoryActivity uses DoctorConfig.getInstance().getDoctorAppConfigModel(), and it saves it with FileUtils.saveObject to DoctorConfig's app config path. I want ProtocolActivity to match them exactly, and not add yet another wrapper. If every screen reads and writes the config model the same way, a flag cleared on one screen stays cleared for the others.

For URLs, I'll take the register and privacy protocols and the consult help link from BaseBuildConfig.INSTANCE. The LoginService lookup becomes the plain ARouter.getInstance().navigation(LoginService.class). The new web test already reaches the service that way and stores the session in LoginData. So the sid for the navigator plan becomes service.getLoginData().getSessionId(), and the version comes from DoctorConfig.getInstance().getPacakgeVersion(). That getter name is spelled oddly, but it is the existing name and I call it as it is. The toast switches to com.brivonex.toast.comm.ToastUtils, which the web test initialises the same way. I'll also bring in H5UrlConfig with the other imports, although nothing in the cases I'm changing uses it yet. I'll check whether it ends up unused.

Edge cases. The navigator plan now calls getLoginData() on the service. If there is no login, or the service cannot be resolved, that may return null or throw where the old getSid() may not have. I haven't confirmed what getLoginData() returns when logged out, so that needs a look. The existing behaviour for a missing protocol_type extra is unchanged: switching on a null string still throws before any page loads. In agreeAuthorize, the flag is set on the in-memory model and then the whole model is written out. That should match what BlocIntroductoryActivity does with its recommend flag. The order matters, because saving before setting the flag would persist the stale value.

Each case still passes the URL it loaded straight to SensorsDataAutoTrackHelper.loadUrl2. Because I only change where the URL comes from, the tracked page still matches the displayed one. The loading-view handling in the navigator plan case stays as it is. Other callers of ProtocolUrls, AppUrlConfig and AppConfigManager elsewhere in the app still need a sweep. The module that holds this activity also needs dependencies on the basenet, web_export and toast modules, if it doesn't already have them.

A test should open the activity with each protocol_type. It should check that the loaded URL equals the matching BaseBuildConfig value. For the navigator plan, the URL should carry source=APP_ANDROID_DOCTOR, the logged-in session id and the package version. The WebView's user agent should equal what WebConst returns. Calling agreeAuthorize should show "授权成功" and leave the navigator plan flag false in the config model. It should also leave the flag false in the file reloaded from the app config path.